Some local variable names in DataMgr break the project's naming conventions, and this makes the code harder to read. In the per-slot volume conversion there is a capitalized local, VolCopy. In the favourite-stock sync there is a misspelled local, localebody. Both should get ordinary lowerCamelCase names, matching the cleanup being done in the database manager. This is a pure readability fix. The volume conversion and the favourites reconciliation must behave exactly as they do now.

The volume loop walks retRtLineDataArray for indices below 251. For each non-null slot it keeps the raw volume in VolCopy. If that volume is nonzero, it subtracts lastVol and then sets lastVol to the saved raw total. That is how cumulative totals become per-slot figures. The favourites sync loads the local stock list into localebody through loadStockCodeFromDB(). It checks each server stock against localebody.reqStocks. Codes with status 0, -1 or -2 are removed from that local list, and any codes still left in it are then deleted via removeMyStockEntry. Neither the logic nor the comments need to change; only the names are wrong. VolCopy reads like a type or constant, and localebody looks like a typo of "locale".

I'm renaming them to volCopy and localBody and nothing more. I could also fold volCopy into the loop body or restructure the volume conversion, but that risks changing the subtle behaviour where zero slots leave lastVol untouched. A naming cleanup shouldn't carry that risk. Both variables are method locals, so no other code depends on them. Still, I have to replace every occurrence. localebody appears in the contains check, in the removal condition, in removeReqStocks, and in the final deletion loop. VolCopy is both assigned and read into lastVol. Missing any of these would fail to compile, not fail silently. The same style pass is renaming locals and fields in MyStockDbMgr, such as averagePrice becoming keyAveragePrice, so the naming stays consistent across both classes.

No new test is strictly needed. Existing coverage should confirm that cumulative totals like 100, 250, 250 still come out as 100, 150, 0. It should also confirm that local favourites missing from the server's kept set are still removed.